The game stage class has accumulated small readability problems that make it harder to maintain. One tile bitmap field is named inconsistently with its siblings: Tileeight, next to TileSeven and TileNine. One local variable is assigned and never read. One condition tests the same expression twice. One arithmetic expression subtracts zero. A fully qualified class name is used even though the class is already imported. A paint object carries an arbitrary numeric suffix. These should be tidied so the code reads cleanly, with no change in gameplay, rendering or behaviour.

The stage class declares a row of static tile bitmaps, TileOne through TileTen. All of them use capitalised number words except Tileeight. The odd casing is easy to mistype and looks like a separate concept when it is not. The field is assigned in several branches of the bitmap-loading code, with indices 74 or 59 depending on the branch. Elsewhere it is read by the board construction code, which picks it for the non-corner top-edge cells where y is 0. Renaming it to TileEight is purely cosmetic, but because it is a public static field, every reference in the project has to move together. The Board class is the one reader I know of. I still need to search the rest of the project for any other use before calling the rename complete.

Several other spots in this class are noise. In the setup method, the local int world is set from Util.ACTUAL_MOD right before loadNextLevel(null) and is never used, so dropping it changes nothing. The share handler builds its intent with android.content.Intent.ACTION_SEND, while the very next line uses Intent.EXTRA_TEXT unqualified. That means Intent is already imported, and the short form is consistent. In the sheep action loop, the condition ORs the identical test _type <= 0 with itself, so collapsing it to one test is exactly equivalent.

Two more are expressions. The countdown multiplier computes 4f * (go123 - 0f) in its first band, and removing the zero subtraction gives the same float for every finite value. In the drawing code, the local paint8 is used only inside its block: it draws text with a black fill-and-stroke and then a white fill. Renaming it to paint is safe as long as no other variable named paint is in scope there. I should confirm that before compiling, or the rename will shadow or clash with one.

I am not rewriting anything beyond these. For example, I am not restructuring the repeated per-world bitmap assignment blocks, even though the duplication invites it. Folding them into a table would be a behavioural risk without tests, and it goes beyond a cleanup. The neighbouring changes follow the same spirit. The Board loop indices move from i1 and i to x and y so they match the Tile(x, y, ...) constructor. The App ad-margin code drops a redundant float cast, since dividing by 2f already promotes the expression.

The edge cases are mostly about equivalence. The duplicated OR has no side effects, since it only reads a field, so removing half of it cannot skip anything. The 0f subtraction is an identity for ordinary floats, and go123 starts at 0f in setup, so there are no special values to worry about in the paths here. The unused world variable came from a plain static field read, so removing it drops no side effect. The riskiest item is the rename, because a missed reference breaks compilation rather than behaviour, which at least means it cannot slip through silently.

For verification, the project must compile with no remaining references to Tileeight. A test or manual check should confirm that the non-corner top-edge board tiles still get the bitmap previously loaded for index 74 or 59 in each world. The share intent should still fire with ACTION_SEND and text type. Sheep with non-positive _type should still receive onAction. The time-attack countdown should animate identically through its first quarter.